In the cache-size scan, the code that counts each package, adds its cache size to the running total and ends the wait appears twice: once in the stats callback and once where a query fails. The two copies can drift apart, so the scan could stop counting consistently or never end its wait. The rule should live in one place, with unchanged behaviour.

Today each package passed to the stats query is counted in one of two places. In `onGetStatsCompleted`, a synchronized block on `CleanerPlus.this` adds a positive `pStats.cacheSize` to `totalcache`, increments `stubCallNo` and sets `finishDoInBack` once the count reaches `packagess.size() - 1`. In the catch path for a failed query, a second synchronized block repeats the increment and the threshold check without touching the total. The callback runs on binder threads, so the lock matters. Having the same logic twice is how these paths drift. I plan to move it into one private synchronized method that takes the cache size and the expected count. The failure path passes zero, which the positive-size check already ignores. A synchronized instance method locks the same `CleanerPlus` instance the blocks used, so anything else that synchronizes on it still shares that lock. I keep `packagess.size() - 1` at the call sites so the threshold itself stays as it is. The service and backup screens have the same duplication and probably get the same treatment.

A test should pin down that a reported package with positive cache adds to the total and counts once. A zero or negative size should count without adding. A failed query should count too. The flag should be set exactly when the count reaches the expected value. Concurrent callbacks should lose no increments.